MyBigImgView crashes with a null pointer error as soon as it is created, because the image setter runs during construction. It also lays out images wrongly for some scale types. CENTER_INSIDE enlarges small images instead of leaving them at their natural size, and FIT_START and FIT_END center the image instead of pinning it to the start or end. The view should construct cleanly and honor these scale types the way a standard ImageView does.

The setImageDrawable override resets outerMatrix and calls applyMatrix unconditionally. The superclass constructor can call setImageDrawable, for example when a src attribute is set, and at that point this subclass's fields are not yet initialized, so outerMatrix is null. The cleanest fix is to return early when outerMatrix is null. Moving initialization around cannot help, because field initializers run after super(). Skipping the reset is fine there, since a fresh matrix is already identity. Whether applyMatrix is called again once construction finishes still needs a look.

In the layout-rect computation, every scale type other than CENTER (and the branch before it) uses min(cw/srcWidth, ch/srcHeight). That scales small images up even for CENTER_INSIDE, so for that type I cap the scale at 1. The position always uses a 0.5 offset. I replace it with an alignment factor: 0 for FIT_START, 1 for FIT_END, 0.5 otherwise, applied to both axes. Tests should cover constructing the view with a drawable, CENTER_INSIDE with an image smaller than the container, and the FIT_START and FIT_END offsets.